The online float element's code is harder to read than it needs to be. The checksum getter goes through a throwaway local before returning, and SetValue names its float parameter fColor even though it carries a generic value. Clean this up so the code says what it does, with no change in behaviour.

Today computeChecksum initialises a local temp to 0l, calls ensureVariable, overwrites temp with onlineVariable.GetChecksum(context) and returns it. The initial zero is never read, so I can return the GetChecksum result directly and keep the call to ensureVariable ahead of it. The existing comment already says the checksum is read without checking IsGood, and that stays true. SetValue calls its parameter fColor, which misleads readers since the element holds any float. Renaming it to fValue changes nothing for callers because Java passes by position. The IsGood guard and the WriteValueAsDouble call stay the same, so writes are still dropped silently while the variable is not good.

This goes with similar tidying elsewhere, such as renaming unclear locals in DynamicTextElement. Behaviour should not change. Any test only needs to show that the checksum equals what onlineVariable reports, and that SetValue writes only when IsGood holds.